Remote ICE candidates are not handled. When a candidate event arrives, the handler in the peer manager throws instead of using the candidate. Nothing real is ever passed to the peer connection or kept for later, so calls fail to connect. The manager also reads media and view options through accessor names that no longer match those objects, and the calling service cannot switch the local video track on or off. Incoming candidates should reach the right peer, either at once or after being held until that peer is ready. Option lookups should compile and resolve, and local video should be toggleable.

Right now the ICE handler in PeerManager takes the label and state from the incoming event and looks up the PeerClient by that label. If a state is present, it calls event.toIceCandidate(), discards the result, and then executes throw null. Every real candidate therefore ends in an exception. The code after that point is just as broken: the ready branch calls peerClient.addIceCandidate(null), and the not-ready branch hands null to g_2.f together with iceCandidates. No candidate ever reaches a connection or gets queued. That by itself explains why connections do not form.

The fix is to keep the converted candidate in a local variable and use it in both branches. If the client reports isRendered(), the stored candidates are replayed first and then the new one is added. Otherwise the new candidate is appended to iceCandidates. I'm building the list with CollectionsKt.plus and reassigning it rather than mutating in place. iceCandidates starts as CollectionsKt.emptyList(), which I shouldn't try to add to, and plus returns a fresh list, so holding to that style keeps the field consistent. The other collection calls also move to their named Kotlin equivalents, since g_2.b, g_2.k and g_2.f are unclear about what they do. In assignRenderers, toMutableList(renderers) makes the copy that the method then trims.

The readiness check depends on PeerClient.rendered actually becoming true. From what I see, setting the remote description in PeerClient now sets rendered after the call on the connection. Queued candidates should therefore be flushed once a description is in place, not left in the queue forever. I still need to confirm that ordering holds against the signalling flow.

One edge case needs care. If iceEvent is null, or its state is null, iceCandidate stays null. With a null id the lookup probably finds no client, and the else branch would then append a null to the queue, which later gets replayed into addIceCandidate. I should check whether callers can ever send such an event, and make sure that path doesn't quietly put nulls into the stored list. I also need a look at whether the replay loop clears iceCandidates afterwards. If it doesn't, the same candidates get added to later peers as well.

The remaining edits bring PeerManager in line with the option objects it reads. The video codec is now read via getCodec(), the hardware flag via isHardwareEncoding(), and the renderer list via getRenders(). The H264 High check still uses the exact, case-sensitive contentEquals comparison, so that behaviour stays the same. I'm also adding a public method that enables or disables the local video track when one exists. MeetingService calls setVideoEnabled on its CallClient, which probably delegates to this. The track call is e(enabled), and I should confirm that this is indeed the track's enable setter. The PeerClient and PeerClientHelper changes (setTargetSink, createConstraints, listOf("ARDAMS")) are part of the same alignment and have to land together with this.

Tests should pin down several things. A candidate arriving for a peer that is not yet rendered is queued, not thrown. Once the remote description is set, the queued candidates and then the new one reach addIceCandidate in order, and the real IceCandidate is passed, never null. An event for an unknown label doesn't crash. Toggling video with no track present is a no-op. The codec string "H264" must not enable the high profile.